The mobile report detail page misbehaves in several places. Opening attachments fails when the report has no process record yet, when it should just show an empty list. Dimension view IDs are looked up with the wrong key, so member permissions and views for viewpoint dimensions are not applied. The four special viewpoint dimensions lose their chosen members to the template member when the page view is built. After a member change, a second change is not always detected, so a stale preview can be downloaded. An empty display configuration stays cached. These problems should be fixed.

The attachment code passes the result of getReportProcessId() straight into getAttachementPk. When no report process exists yet, that id is null. The lookup probably cannot handle null, or may even fail on it. The branch right after it already binds an empty list when attachementPk is null. So I read the process id into a local variable and skip the lookup when it is null. The attachment panel then shows an empty list instead of failing.

In the loop over entry.getMembers(), viewId is read from dimemsionViews using member.getNumber(). Everything else in that loop is keyed by dimNumber, including the permission check. The map is probably keyed by dimension number, so a member number almost never hits and viewId is always null. I look it up with dimNumber instead, which gives the same view for every member of the dimension. That is right, because a view belongs to a dimension, not to a member.

When pageViewDimMembers is built, the branches for the four special dimensions put their own member. Then an unconditional put runs for every viewpoint dimension and overwrites it with the template member. The comment above that line even states this. Using putIfAbsent keeps whatever the special branches set and still fills the template member for every other dimension. I also update the comment so it describes the new behaviour. The later loop over getCurrentPageDimMembers() still overrides both, which is intended.

For the page member cache, a changed selection removes PREVIEWMAP but never stores the new selection. The cache therefore keeps the old value. If the user then goes back to the old selection, it matches the stale cache and the preview is not dropped, even though it was built for the intermediate selection. Storing the selection in both branches fixes this. The two branches now end the same way, but I leave them as they are to keep the change small.

In the display config builder, the early return null on empty or all-empty members leaves mobReportDisplayConfig pointing at a config with no members. It is probably a field used as a cache. Clearing it before returning means a later call rebuilds it rather than reusing an empty object. For tests, I would cover a null process id giving an empty attachment list, and a special dimension keeping its member in the page view. I would also cover a change to selection B and back to A invalidating the preview, and an empty config not being reused on the next call.